When the server sends back something that isn't JSON, the login, registration and payment handlers only log the parse error. They still return a result with its initial code and message, so callers get a misleading outcome. These replies should come back as a clear failure with code -2 and its standard message.

Today, in OtherBtnLoginHandler's parse method, a JSONException is caught and logged. The method then returns the ResponseEntity as it was freshly created, so the caller sees whatever code and message it started with. That hides that the reply could not be read at all. QuickRegHandler and RegHandler have the same gap. RegHandler has a second problem: when state is 0 and there is no "data" object, it calls optString on null and throws a NullPointerException. I'll guard that so msg keeps its value.

I want the failure to go through the existing error-code table rather than a hand-written string. So in the catch block I set code -2 and take the message from CodeTransfer.getErrorMsg(-2), which means importing CodeTransfer. The payment handlers probably need the same treatment, and I still need to check them. A test should point every handler at a page that returns non-JSON and assert success is false, code is -2, and the message matches getErrorMsg(-2).